The map tab sometimes never centres on the driver. If a GPS fix is already known when the map view is created, or the first fix arrives before the Google map is ready, the camera stays where it is. The map should centre once on the first known location as soon as both that location and the map exist, whichever comes first.

Today onViewCreated registers a location listener only when gpsHandler has no current location, and onMapReady calls zoom(null). zoom moves the camera only for the first non-null location, but it clears firstLoad before checking the map. So a fix that arrives before the map is ready uses up firstLoad with nothing to move, and later fixes are ignored. And when a location is already known, no listener exists and onMapReady passes null, so nothing ever centres the map.

My fix has two parts. zoom should also require map != null, so firstLoad stays set until the map is really there. onMapReady should pass gpsHandler's current location instead of null, and handle a null gpsHandler. For the callback to read gpsHandler it must be effectively final. When a fix comes early, the listener's zoom does nothing. When the map comes up, onMapReady should find that fix through getCurrentLocation, probably because the handler keeps it, which is worth confirming. Once the map exists, later fixes still cannot zoom again. The existing test has to flip: with no map yet and a fix at latitude 45.4642, firstLoad must still be true.